BackgroundTimeTracker reads the session state's backgrounded flag and timestamp through explicit casts to Boolean and Number. Now that those values come back as plain boolean and long, the casts are noise and fragile. Read them directly so the class stays readable and type-correct.

Right now notifyIfBackgroundedLong and saveTimestamp pull isBackgrounded() and getTimestamp() off CxApplication.Companion.getSessionState(). Every read is wrapped in a cast, either (Boolean) with booleanValue() or (Number) with longValue(). That suggests the session state once returned boxed or generic values. The casts are redundant if the accessors already return primitive boolean and long, and wrong if they don't. Before changing anything I should confirm those return types in the session state class. I'm assuming they are primitives. If they were still generic, removing the casts would not compile.

The fix is to use the values directly in all four places. I won't keep the casts for safety, because that hides type drift. Behaviour stays the same. The callback fires only when the app is backgrounded and the timestamp differs from lastTimestamp. lastTimestamp is updated before invoking the callback. A test should cover three cases. No callback while foregrounded. One callback when backgrounded with a new timestamp. None on a repeat call with the same timestamp, or after saveTimestamp.